The generated toggle-list binding, and several other binding classes, still set images through static helpers on an unclearly named class that lives under the image-loading library's package. These calls are hard to read, and nobody can tell what each one does. They also tie the bindings to a helper the project does not clearly own. I want every image-related binding call in these classes to go through the project's own binding adapters instead. Each view should still end up with the same images, loaded at the same moments as today.

Today the toggle-list binding's executeBindings sets images through two helpers on com.bumptech.glide.e_2. Inside the blocks guarded by 0x30, 0x28, 0x24, 0x21 and 0x22, e_2.x gets the state-derived drawable values: fullScreenDrawable, halfScreenDrawable, mediumDrawable, normalDrawable and zoomDrawable. These go to txtWifiName, txtMapDisableDescription, txtToggleAnimationDescription, txtToggleShowDescription and txtVolumeBoostDescription. In the block that also runs the d_2.o calls, e_2.y loads the fixed resource 2131231465 into toggleVolumeBoost, toggleWifi and previewImage. The names x and y say nothing about what they do, and the class sits under a third-party package path.

Working out the intent means reading the call sites together. x always receives a resource value to show directly on a view. y always receives something to load, whether a fixed id here or a thumbnail string in the app list item binding. Across the related bindings the same pattern repeats. e_2.z also sets an image resource, e_2.c and e_2.F add a press effect, and e_2.J selects a pager page. So I route x and z to BindingAdapters.setImageRes and y to BindingAdapters.loadImage, using the adapters.BindingAdapters class. In this Java file I call it fully qualified, which matches the other Java bindings that are changing alongside it.

I could add an import, or keep e_2 and just rename its methods. Renaming in place would leave image behaviour under the library's package name, which is what I am trying to get away from. Fully qualified calls keep the change to the call sites and leave the class's imports alone. I am not touching the d_2.n and d_2.o calls in this file. They handle expansion and grouping, not images, and they need a separate look.

The main risk is changing timing without noticing. Every new call has to stay inside the same dirty-flag block and in the same order next to the setVisibility calls. That way a change to, say, the medium state still updates only txtToggleAnimationDescription's image together with the medium visibilities. The fields that take setImageRes have txt-prefixed names. setImageRes therefore has to accept whatever view type those fields really are, and the drawable value type that x took. I still need to check that the adapter overloads resolve to the same target behaviour and don't fall through to a different overload. Since both x and z map to setImageRes, I probably need to confirm the two were behaviourally equivalent, or that setImageRes has overloads covering both.

Other places have to move together. The Kotlin bindings for settings, the app list item and Vizio control switch to BindingAdapters calls. The settings binding's import changes from bindingadapter.BindingAdapters to adapters.BindingAdapters. The remote-control and scrollable-info bindings get the same substitutions, including addPressEffect and setCurrentPage. Any remaining e_2 callers in files I haven't opened still need a look before the old helpers can be considered unused.

A test should inflate the toggle-list binding and drive each of the five states. It should assert that the matching view's drawable matches the bound value and that the other views' drawables are left alone. It should also check that toggleVolumeBoost, toggleWifi and previewImage receive resource 2131231465 on the full binding pass. Finally, it should pin down that a second executeBindings with no state change does not reapply images, which confirms the dirty-flag gating is unchanged.